Screen-size lookups are scattered across several near-duplicate ScreenUtils helpers that live in different packages: the framework, the app utils, the common module and baselib. Each is called by its own method name. The editor time slider still depends on the framework copy for the screen width. That width sizes the blank start and end padding of the timeline and sets the zoom-out limit. The slider should read the screen width from the shared baselib helper, as the rest of the code base now does. Its padding and zoom behaviour should stay as they are.

EditorTimeSlider3 asks com.privetix.framework.utils.ScreenUtils.getSystemWidth in two places. The first is at setup, where it builds a blank bitmap half the screen wide and 80 px tall. That bitmap serves as both the first and the last item decoration, so the timeline can scroll its ends to the centre. The second is in the scale gesture handler. There a zoom is only let through if the scale factor is above 1, or if the timeline's pixel width from PxTimeScale.getPixelFromTime(getDuration()) is still greater than half the screen width.

The other screen helpers are being pulled into com.privetix.baselib.util.ScreenUtil, which exposes getScreenWidth. TransitionRecyclerView and CameraRecorderActivity are moving to it in the same sweep, and the dip conversion in MediaItem moves to DensityUtil. For the slider I swap the import and use ScreenUtil.getScreenWidth(getContext()) at both call sites. Both expressions keep the same shape, the integer half and the strict greater-than.

I should not keep a local wrapper or leave the framework import in place. Only one source of truth is wanted. The framework class can probably be dropped once no callers remain, but I still need to check that. The main risk is meaning. getSystemWidth and getScreenWidth could differ on devices with a navigation bar or in multi-window, for example real display width against app window width. That difference would shift both the padding and the zoom-out threshold, so I need to check how each is computed. A test should pin down that the end decorations are half of getScreenWidth wide. It should also check that zooming out stops once the timeline is no wider than half that value, and that zooming in is still allowed.